The home fragment's carousel uses method names that read like something else: addView takes a layout id, upDataListAndView is misspelled, and "looping" says little. The widget is getting clearer names, and the fragment must keep its behaviour: item layout, 3000 ms interval, start on bind, stop on teardown.

When the fragment binds the carousel, it first clears any existing children with removeAllViews. It then passes the item layout through addView(R.layout.itemview_layout), which is easy to confuse with ViewGroup.addView. Next it hands over the list with a 3000 interval through upDataListAndView and calls startLooping. onDestroyView calls stopLooping behind a null check. Since the widget's API is being renamed, each of these calls has to move to its matching name: setLayoutRes, setData, startAutoScroll and stopAutoScroll. This is a rename only. I keep the removeAllViews guard, the null check and the call order the same: layout first, then data, then start. The widget probably needs the layout before it can inflate pages for the data.

Other places in the project that use this carousel probably call the old names too. They still need a look so nothing is left calling a method that no longer exists. A test should pin down three things. Rebinding with a new list still clears the old views and starts scrolling at the 3000 interval. Calling onDestroyView stops the auto-scroll, so no further page changes fire against a destroyed view.